The sine lookup table in CrabModel is hard to read. Its lambda parameter has an unclear name, and it has a redundant cast to double. This is a readability cleanup, and the table's values and behaviour must stay exactly the same.

CrabModel builds a static SIN array of 65536 floats through Util.make. Entry i holds sin(i * 2π / 65536), which is what the Javadoc already says. The lambda names its array parameter "afloat". That name says nothing about what the array is. The loop also writes (double) i, which is needless, because i * Math.PI is already computed in double arithmetic. I want to rename the parameter to "table" and drop the cast. The Javadoc and the rest of the code then read naturally.

Removing the cast does not change the numbers. The int is widened to double before the multiplication, so every entry keeps its bit-identical value. Java evaluates left to right, so i * Math.PI is done in double first. The field name, array size and constants stay the same, so anything using SIN is unaffected. A quick check can confirm that entry 16384 is still 1.0 and entry 0 is still 0.0.